When the crontab edit screen opens, the device-and-scene name list is built twice: once during setup and again when the screen resumes. The list should be built in one place only, keeping devices first and scenes after, so the two copies cannot drift apart.

Right now onCreate creates name_list and fills it with every device name, then every scene name. onResume then reloads scene_list from sceneDao.selAllScene(), clears name_list and fills it again in the same order. onResume always runs right after onCreate, so the first fill is thrown away before anyone sees it. It is also a second copy of logic the click handler depends on, since that handler tells devices from scenes by position. I will keep onResume as the only place that builds the list, because it also picks up fresh scene data when the user comes back. onCreate will only create the empty list and say where it gets filled. I will move the ordering comment so it sits beside the loops that remain.

CrontabAddActivity has the same duplication, and I am doing the same cleanup there. One thing still needs a look: does anything between onCreate and onResume read name_list or hand it to an adapter? If so, it briefly sees an empty list. That is probably fine, because the adapter is notified after onResume fills the list, but I have not confirmed it yet. A test should open the screen and check two things. Each device and scene name should appear exactly once, with devices before scenes. Tapping an item by position should still pick the right device or scene.